The completed-workouts screen starts the exercise picker and handles its result using a bare number, 500, as the request code, typed separately in two places. If one place changes and the other does not, a picked exercise is silently ignored. Both places should use the project's shared request code for fetching an exercise name. A vaguely named view parameter in `saveMainWorkoutSets` should also get a clearer name.

Today the options-menu branch calls `startActivityForResult(intent, 500)` to open `SelectExerciseActivity` with the `GET_EXERCISE_NAME` extra. `onActivityResult` then matches on `requestCode==500 && data != null` before reading `EXERCISE_NAME`. The two literals are tied only by convention, so the link between start and result is fragile. I plan to point both sites at `SharedData.GET_EXERCISE_NAME`, which probably already exists as the project's shared code for this picker. I'd rather use that than declare a new private constant in this activity, because other screens likely use the same request code. I still need to check its declared value and make sure it doesn't collide with any other request code this activity handles. Since both the start and the check use the same symbol, they stay in agreement whatever that value is. The check on `data != null` stays as it is, and `resultCode` is still not checked.

Separately, in `saveMainWorkoutSets` the last parameter is named `v3`, which says nothing; I'll call it `view`. Any use of `v3` in the method body has to be renamed too, or it won't compile. The comment above `onActivityResult` still says "Request code 500", which is worth a look once the literal is gone. A test should pin down that picking an exercise from the menu still reaches the handler and adds that exercise.